Opening an appointment from the record list in the booking-records screen does not carry the right details to the appointment detail screen. The intent is filled from record fields that the shared appointment record no longer uses. The department, time, outpatient number, slot, and patient name and gender should come through correctly, matching what the pending-visit screen passes.

The item-click handler in YuYueJiLuActivity builds an intent for YuYueXiangQingActivity from `records.get(position - 1)`. The -1 probably allows for a header row. The handler reads departmentName, visitTime, cardNo, slot, patientName and patientGender. The appointment record now uses deptName, createTime, mzh, scheduleTime, name and gender instead. So these reads need renaming. Otherwise the screen breaks or sends wrong values under the extra keys ksmc, CZSJ, MZH, GHSD, xm and xb.

I keep the extra keys as they are, because the detail screen reads those keys. I only change the source fields. For CZSJ I use createTime, the record's creation time. WeiJiuZhenFragment uses orderDate for the same key, so I'll check that the detail screen is fine with either. The hospitalName, doctorName, idCard, phone and status reads already match and stay as they are. A test should click a record and check that each extra holds that record's values, including the offset from position - 1.